The view binding classes look up their views through a helper method named only `a` (and elsewhere `b_2.a`), which says nothing about what it does. These should call the descriptively named lookup helper, so the bindings are readable and match the standard library API.

Today the AboutusActivity binding constructor fills `mAboutToolbar` and `mVersion` by calling `Utils.a(source, id, description, type)`. The name hides what happens: the view with the given id is looked up in `source`, required to exist, and returned as the requested type. Sibling bindings have the same problem with `b_2.a`, `b_2.b` and `a_2`. Unbind methods named `a` have it too.

The fix for this file is narrow. I only rename the two calls to `Utils.findRequiredViewAsType`. The arguments, ids, field descriptions and target types stay exactly as they are, so runtime behaviour should not change. This file already refers to `Utils`, so its imports probably need no edit, but that is worth a check.

Other bindings need matching edits: the `butterknife.internal.Utils` and `DebouncingOnClickListener` imports, `findRequiredView` with `castView`, `doClick`, and `unbind`. A build must compile against the real helper names. A simple test should inflate the layout and confirm both fields are non-null and of the right types.